The delegates' filter handler field is named filterDialog, yet it holds a TabCallback and no dialog, so click listeners read as if they open a dialog directly. Rename it to describe a callback, so readers can see that the owner is only notified of a filter click.

Today AssetsFilterClick reads owner.filterDialog, a TabCallback. When it is non-null, the listener calls TabCallback.onFilterClick$default with the default argument, and when it is null it does nothing. The name suggests a dialog object, but the field only forwards the click to whoever supplied the callback. CostEstimationDelegate and LandPropertyDelegate declare the same field and take it through constructor parameters of the same name, and CostFilterClickListener reads it the same way. A rename is the least invasive fix and matches the type. Changing the type or adding a wrapper would add indirection for no behaviour gain.

In this file I change only the field access and the Javadoc wording. The null check and the default-argument call stay as they are. Both delegates, their constructors and CostFilterClickListener must be renamed together or the build breaks. Any constructor call sites passing the argument positionally probably need no change, but I still need to check them. While I am at it, I rename LandPropertyDelegate's realEstateData to page and RevenueRefreshListener's fragment to owner, since the first holds a fragment rather than data and the second holds a delegate rather than a fragment. Nothing here changes behaviour, so compiling plus the existing click behaviour with a null and a non-null callback is enough to cover it.